Several names in the launcher and game setup say something other than what they hold. A field called assetManager holds a ScaleManager. The game's "assets ready" flag is really set once stored preferences have been read. Related fields, parameters and methods in MainGame and ParticleBackground have the same problem. Readers keep getting misled about what gates leaving the loading screen. Names should match what the code does, with no change in behaviour.

In AppLauncher, the assetManager field is a ScaleManager. It is created in create(), updated in resize() and disposed in dispose(). loadPreferences() reads musicOn and the two help-hint flags into game.state, then calls game.markAssetsReady(). That only flips a boolean in MainGame. MainGame.render() checks the boolean alongside assets.isLoaded() and the 1500 ms delay. So "assets ready" really means "preferences loaded", and the asset part is already covered by assets.isLoaded(). I am renaming the field to scaleManager and the call to markPreferencesLoaded. The resume() comment, which says the reload marks assets ready again, needs the same update. I am renaming rather than moving the flag into some other check, because the point is clarity with identical behaviour. Resume still calls loadPreferences and sets the flag again, which is harmless.

Since the method lives in MainGame, I have to rename it and its flag there together. While I am in that file, I will also fix the other misleading names: transitioning becomes started, context becomes particleBackground, and transitionToGame becomes showPrivacyDialog. ParticleBackground's AssetLoader field and parameter, currently called game, become assets. I need to search for any other callers of markAssetsReady before removing it. There is nothing new to test. The existing flow should still leave the loading screen only when assets are loaded, preferences have been read, and the delay has passed, and startGame should still run only once.